ImagePicker loads images through an unreadable helper, `com.c.a.r` with method `a`. That makes the image-loading calls hard to follow and maintain. They should go through a clearly named image-loading API so readers can see what each call does, with behaviour unchanged.

In ImagePicker, image display relies on `r.a` from `com.c.a.r`. It is called with two arguments for a URL that QuasalorUtils.isUrl accepts. It is called with three arguments, the third being R.drawable.ic_grozer_tomato, for a picked file turned into a "file://" URL. The names say nothing about intent. I'm switching both calls to `ImageLoader.loadImage` from `com.common.imaging`, keeping the same argument order and the same placeholder drawable. The branch that hands non-URL values to `item.updateImage` stays as it is.

The same helper is used elsewhere, so this can't be done in one file. ImageSourceCallback, BitmapSaveTask, NewRecipeActivity and NewGenericItemActivity need the same switch. In BitmapSaveTask, `r.a(activity, file, 1080, 1920)` decodes a scaled bitmap, so that overload needs its own clear name rather than `loadImage`. After the switch I'll grep for any leftover `com.c.a.r` references. A test should confirm that a URL value and a picked file path both end up loaded into the target ImageView, the latter with the tomato placeholder.